On non-Windows systems, BotCheckData's checksum includes state files such as settings.txt and video/previousRecordTime.txt. Their exclusion only matches backslash paths. As a result, the sum changes whenever bot state changes and those files never reach vipFiles. The state files should be excluded on every platform.

Right now the file visitor in BotCheckData skips .mp4 and .jpg files. It treats five state files as vip files: BotNeedUpdate.txt, WriteVideo.txt, video/previousRecordTime.txt, settings.txt and MTSUpdate.txt. It does this by comparing f.getAbsolutePath() against dir.getAbsolutePath() plus a hardcoded "\\" path. On Linux or macOS the absolute path uses "/", so no comparison ever matches. The files then go into checkSum, and vipFiles stays empty. The nested video path has the same problem at both separators.

I'll build each expected path with File.separator, including between "video" and "previousRecordTime.txt", and keep the exact-equality check. I'll also update the comment to match. Resolving with new File(dir, ...) would work too, but File.separator keeps the existing shape. One odd spot remains: the duplicate check tests f.toString() but adds the absolute path. I'm leaving it alone for now, though it probably needs a look. The test should write settings.txt, video/previousRecordTime.txt and bot.py. It then checks that checkSum equals bot.py's CRC alone and that vipFiles holds exactly the two state files' absolute paths.